The search screen's request method builds a full parameter set, with timestamp, signature, title and type, that is never sent, because the request uses a separate helper instead. The dead code is confusing and does needless work. It should go, with behaviour unchanged.

Right now `asyncGet` reads the title from `mFindEt`, takes `mType.ordinal()`, computes a sign with `Utility.getMd5` and fills a local `RequestParams`. None of that reaches the server: the `post` call passes `getRequestParam(getPage(method))`. Every call does the work and then discards it. The learn-record fragment's `asynGet` has a similar leftover block, with the uid in place of title and type, next to `getRequestParams(getPage(method))`, so I'll clean both.

I could instead send the local params and drop the helper. But the local set carries no page value, so paging would break. Keeping the helper as the single builder is the right call. I still need to confirm `getRequestParam` includes title and type; it probably does. Afterwards `RequestParams` or `Utility` may be unused imports in these files, so I should check. A test should pin down that the search and learn-record requests carry the same fields as before for each `ERefreshMethod`.